The store-sort series list still imports the old util.Logger and reports its GA4 screen view with the tracker's trackerId. Other screens have moved to the app.util3 logger and the tracker's screenName, so this list should match them. A missing store sort should be logged as an error, and its analytics events should carry the same screen field as the other sort lists.

In StoreSortBookListActSeries, prtOnGa4ScrView first checks mSort. If it is null, it writes a plain Logger.log message and returns. Otherwise it builds a path from "書店/[sortName]/推薦/組合", an AnalyticsPage labelled "0,組合", and an AnalyticsEvent in the series_event category, passing Tracker2.getInstance().trackerId as the third argument. The project is moving everyone onto app.util3.Logger, which exposes error for this kind of failure. The sibling sort lists (OnSale, News, FeaturedTitles, BestSellers) and AboutUsAct are all switching that event argument to Tracker2.getInstance().screenName. If this series list were left behind, it would use the old import and send a different value from its siblings for the same kind of screen.

So I swap the import, turn the null-sort message into Logger.error with the same text, and pass screenName instead of trackerId. The series_event category, the path, the page label and the early return all stay as they are. A test should confirm that the event carries screenName and keeps series_event, and that a null mSort logs an error and sends nothing.